If I edit my profile, tap save and leave the screen before the server answers, the new values (such as height) are not kept on the phone. The saved profile should still be stored locally once the cloud accepts it, even though the screen is gone.

The profile screen in BaseSettingActivity sends the save in the background and handles the reply in mHandler. On success (what == 0) it shows a dialog through getActivity() and writes name, sex, birthday, height, weight and units to shared preferences, also through getActivity(). If the user has already left, getActivity() is null, so the dialog call throws and nothing reaches preferences, even though the server has the new height. I plan to keep the success branch going without an activity: the preference writes use mContext, the dialog and the progress-dialog dismiss run only while getActivity() is not null, and every other message is dropped once the fragment is detached, since those only show errors. I still need to confirm mContext is set and outlives detachment.

The test opens the my-profile screen, types a name, picks 181.5 cm on the height wheel, saves, then immediately pauses, stops and destroys the activity. It waits until info_height reads "181.5" and checks that the cloud account's height matches.